The Real-Debrid login screen is very hard to read and maintain. Its network and JSON handling use short, unclear names: single-letter types, calls like `.c(...).a(...).b(...)`, `.t().c("device_code").d()` and `af_()`. Nobody can tell at a glance which thread a request runs on, how the polling retries, or what a response field is read as. I want this screen written against the readable RxJava and Gson APIs, the way the AllDebrid login and settings screens are being updated. The login flow must behave exactly as it does today.

Today the activity keeps three subscription handles typed as `c_2` and cancels them with `af_()`. Each request is built as a chain of one-letter calls on whatever `TraktMovieApi` returns. It reads responses through an element type `l`, using `t()`, `c(key)`, `d()`, `j()` and `r()`. The callbacks are anonymous `g_2` instances whose parameters carry an `@f_2` annotation. The flow itself is clear from the comments. First it fetches a device code and shows the user code. Then it polls the credentials URL, with `RetryWhen(600, 5000)` wrapped around the request. When the client secret comes back, it asks for a token and stores all three token values before returning `RESULT_OK`.

The problem is only naming. The code does what it should, but every call has to be decoded. From how each call is used, the mapping looks clear. `c(b_2.b())` is `subscribeOn(Schedulers.io())`, `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `b(onNext, onError)` is `subscribe`. `A(...)` is `retryWhen`, and `af_()` is `dispose()`. On the JSON side, `t()` is `getAsJsonObject()`, `c(key)` is `get(key)`, `d()` is `getAsString()`, `j()` is `getAsInt()` and `r()` is `isJsonPrimitive()`. The sibling AllDebrid activity and the settings fragment use the same mapping, with `b("data")` becoming `has("data")`. Following that keeps the screens consistent.

I am keeping the anonymous `Consumer` classes rather than switching to lambdas. That way the structure of each callback stays the same and the change is purely about names, with nothing else to review. I import `JsonElement`, `Disposable`, `Consumer` and `NonNull`. The schedulers I write fully qualified inside the chains, as the settings fragment does. I considered tidying the flow while I am here, for example the toast that fires on every credentials response, or the empty error handlers. I am leaving all of that out so the behaviour change is zero and this review stays about readability.

The order of operators is the detail that matters most. In the polling chain the order must stay `subscribeOn`, then `retryWhen`, then `observeOn`. That way the retries keep resubscribing on the io scheduler and only the results hop to the main thread. The field reads must also keep their types. `expires_in` stays an int read, and the `client_secret` guard stays a primitive check before `client_id` and `client_secret` are read and stored. `cancelRequest` must still dispose all three handles when they are non-null and still remove the countdown callbacks.

This only compiles if the surrounding code lines up. `TraktMovieApi` probably needs to expose these calls as RxJava observables of Gson `JsonElement`. `RetryWhen` has to be accepted by `retryWhen`, and I need to check both. `BaseActivity`'s `cancelRequest` contract should be unaffected. The same renaming is happening in the AllDebrid activity, the settings fragment and the calendar adapter's Glide code. Those should land together so the shared types agree.

For testing, I want a run of the flow with stubbed responses. The device-code response should fill `code`, the user code and `expires_in`, and start polling on the credentials URL that carries the device code. A credentials response with a primitive `client_secret` should store the client id and secret and then request the token. The token response should store the access, refresh and token-type values before the activity finishes with `RESULT_OK`. Calling `cancelRequest` mid-poll should dispose the subscriptions and stop the countdown.